The pre-draw listener that sizes the RecyclerView items in this fragment stays registered after it has done its job, and every call to measureHeight stacks another one. It should stop listening once the height is applied, so stale callbacks don't pile up and run on each frame.

Today measureHeight grabs the RecyclerView's ViewTreeObserver and adds an OnPreDrawListener that calls setHeight with the measured height while isMeasured is false, then returns true. Nothing ever removes it, so after the first pass each listener still fires before every frame as a no-op, and each further call to measureHeight adds another one. The fix is for the listener to unregister itself once isMeasured is true, removing it through mRvContent.getViewTreeObserver() at callback time rather than the cached vto, since the captured observer may no longer be alive by then.

I check isMeasured again after calling setHeight instead of removing unconditionally. If setHeight bails out without setting the flag, the listener should keep trying. Whether setHeight here sets isMeasured in every path still needs a look. The sibling fragments get the same treatment, and the Javadoc has to stop saying the listener is never removed. A test should confirm the height is applied once and the listener is gone afterward, while drawing still proceeds.